A message row's layout order is not checked anywhere. The sender and time should sit above the message text, and the text should sit above the row's content, such as a link preview. If these parts overlap, or the text lands below the preview, the conversation becomes hard to read. We want a test in the message content rows suite that fails when this order breaks. The test should also make sure the preview title is actually laid out.

The existing tests in MessageContentRowsTest cover what each row shows: photos, link previews that open when tapped, and code rows that survive editing. None of them checks where the parts of a row end up relative to each other. A layout change could let the header overlap the text, or push the text under the content list, and every test would still pass. I'll add one test. It opens a conversation, sends a message with a web address, and waits with settleUntil until messageLinkUnfurlContainer appears, so the content list actually has something in it.

Then I compare view bounds from rowViews. The bottom of messageHeader, which is top plus height, must be at or above the top of messageText. The bottom of messageText must be at or above the top of messageContentList. I use "less than or equal" so rows that touch still pass. Calling single() also pins down that only one row exists. Finally, linkPreviewTitle must have a width greater than zero, so a preview that is present but collapsed cannot pass. The file's header comment will describe this ordering too.